The loan calculator screen has two problems. First, when the finance plan request fails, the error message is shown even if the user has already left the screen or its view has been torn down. Likewise, a success response that arrives after the view is destroyed still tries to update the view. Either case can crash. Second, the per-period interest rate in the notice table breaks on devices whose locale uses a comma as the decimal separator. The screen should ignore late answers once its view is gone, and it should show the rate correctly in every locale.

At the moment, the success listener for getFinanceplanApi checks only isAdded() before it calls hideErrorLayout and initView. The error listener calls setError(error.getMessage()) with no check. A fragment can still be added while its view has already been destroyed, for example when it sits on the back stack. In that state, view access from either callback can fail. So I am making both listeners require isAdded() and getView() != null. The error path needs the same guard as the success path, because setError probably touches the error layout in the view. That should be confirmed in BaseFragment. I am not cancelling the request when the view is destroyed. The guard is smaller, and it fits the check that already exists.

The rate column builds its value with new DecimalFormat("##.00"), formats the rate, and then passes the string through Double.parseDouble to drop trailing zeros. DecimalFormat picks up the default locale's symbols, so on a device that uses a comma separator it produces something like ",33". parseDouble only accepts a dot, so it throws a NumberFormatException. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so that the output always uses a dot. The text still comes out as "0.33" or "0.5". I am keeping the round trip through parseDouble so the displayed text does not change. I am also updating the comment to explain why the locale is fixed.

For tests, one should run the rate formatting with the default locale set to something like German and assert that a ratio of 0.12 over 36 shows "0.33" with no exception. Other tests should show that neither callback touches the view after onDestroyView and that neither crashes.